Nothing verifies today that the microphone mute check actually changes what the engines treat as silence. Until a check runs, anything above 40 dB counts as sound, so a room with a steady background hum makes the pitch engine report notes when nobody is playing. The check should measure the room, report its level through the result callback, and, once that level is applied as the mic's mute threshold, leave the main-frequency engine reporting the same hum as muted. This needs a regression test so the guarantee holds.

The current tests check the level math. A 0.5 sine reads about 81.3 dB, so the dB conversion is covered. What they do not cover is the mute-check flow from start to finish. TSAEConfig.startCheckMuteDB(true) reports progress through OnCheckMuteTimerCallback and a result through OnCheckResultCallback. A caller then passes that result to TSAEConfig.setDeviceMuteDB(aMuteDB, aIsMic). Before any check, mic silence is probably the 40 dB default that the finally block restores. A room humming above 40 dB therefore never counts as muted, and nothing in the tests shows that the measured value reaches TSMainFreEngine.

I want a test that feeds the fake mic a low, steady signal at 0.01 of full scale. The existing mic helper takes what look like frequency, amplitude and duration. That amplitude should read about 47.3 dB, which is clearly above 40. The test waits for the result and asserts the total check time is 3. It also asserts the reported mute level is near 47.3 within 0.5, and that aIsMic was true; otherwise the test records -1 so the assertion fails. The test then applies the result the way an app would. It starts TSMainFreEngine with audio input set to mic, collects the first three aIsMute flags and expects all of them to be true. That checks the threshold the engine actually uses, not only the number the check reports.

The test changes shared static state, so the finally block must restore setDeviceMuteDB(40, true) and setAudioEngineIsMic(false) and release the config. Otherwise later tests would see a raised threshold. The engine callback may fire more than three times before stopJni, so I compare only subList(0, 3).